The shared class that runs our no-argument Room queries is named just `e`. Every DAO that uses it, and the query classes that borrow its row readers, write things like `new e(7)`, which tells a reader nothing. The class should have a name that says what it is, and every caller should compile against that name. Behaviour must stay exactly the same.

Today FlyerDao_Impl builds `new e(n)` with a selector index and passes it to DBUtil.performBlocking. The reads use one set of flags, and truncate runs as a write in a transaction. The class's own doc says it holds the app's parameterless Room queries, picked by selector, plus the row readers they share. The single-letter name hides all of that. I'm renaming it to NoArgQuery in place, in the same package, and leaving the selector numbers and the performBlocking and performSuspending flags untouched. I could move it out of androidx.compose.material3.internal into a DAO package, since that location is odd. But that would touch more imports, and the location doesn't block readability, so I'll leave it for now.

The rename reaches beyond this file. MerchantItemClippingDao_Impl, MerchantItemClippingLocalPriceDao_Impl and MerchantStoresDao_Impl construct it, and OneIdQuery and LinkCouponIdsFlowQuery call its static readers (readMerchantItems, readLocalPrices, readOffers, readMerchantStores). Their imports and references need updating, and I should search for any remaining `e` references. Nothing changes at runtime. The test that matters is a full compile plus the existing DAO tests. Those should confirm each selector still maps to the same statement, for example that truncate still clears the table.